The order DAO for numbered orders is hard to read and maintain, and it uses the wrong enum types. Null route groups, the returned Completables, the per-id relation maps and the insertion adapter all go through helpers with unclear one-letter names. Ticket tariff type and train line are read as app.model2 enums instead of the domain's order enums for tariff type and train line. The DAO should use standard, readable Room, RxJava and androidx APIs and the domain enums, and stored values should still read and write by name. Behaviour must not change: same column positions, same batching, same transaction handling.

The numbered-order DAO binds its nullable route groups through a call like androidx.fragment.app.k_2.j(statement, 14, 15, 16). It does the same for arrival at 17 to 19 and train info at 20 to 22, in both the details table and the second table. Its write methods return new pi.i_2(__callable), and the details insert calls orderDetailsInsertionAdapter.f(order). The relation loaders use a t.d_2 map with methods f, n, o, l, p and j. From how they are used, these act as get, put, size, keyAt, valueAt and isEmpty. The ticket and train rows declare their tariff type and line as app.model2.PassengerCategory and app.model2.SeatLevel. None of these names says what it does. Reading the relation code means guessing what each single-letter call means.

Each replacement should be the plain API that the call site already implies. For the null groups I bind each position with statement.bindNull. That leaves the positions written out in the same order as the non-null branch, and it depends on no helper at all. I don't move the null binding into a new shared helper, because the existing comments already explain the positions in place. For the Completables I construct io.reactivex.internal.operators.completable.CompletableFromCallable. UnnumberedOrderDao already imports that class, so both DAOs will build Completables the same way. The maps become androidx.collection.LongSparseArray, and UnnumberedOrderDao moves to that same import. The insert call becomes insert(order). The transaction shape stays as it is: insert, then setTransactionSuccessful, with the end of the transaction in finally. So if the insert throws, the exception still leaves call() and the transaction is not marked successful.

The relation loaders have edge cases I must keep exactly. An empty map returns at once. A map with more than 999 keys is split into chunks of 999, and each chunk is sent through a recursive call. The leftover chunk is handled after the loop. Placeholders are bound from index 1 in keyAt order. Rows whose key misses in the map get null from get and are skipped. The ticket loader keys its passenger map by the ticket's own id, not by orderId, and it rewinds the cursor before its second pass. Orders with no tickets, and tickets with no passengers, still get a fresh empty list, so neither list is ever null.

For the enums, I switch the tickets' tariff type to TariffType and the train line to TrainLine, both from by.syvetia.railwayclient.domain.enums.orders. The converters class, ApiModule, needs name-based conversions in both directions for these two types. Each uses name on the way out and firstOrNull over values() on the way in, so an unknown stored string reads back as null rather than throwing. The converter calls in this file need a look, so that they resolve to conversions typed for the new enums. The entity fields on Order.TrainInfo, Ticket and Passenger probably have to change type too. UnnumberedOrderDao gets the same enum swap.

Whether the column text stays readable depends on the new enums' constant names. They need to match the names already stored under the old enums, otherwise existing rows would read back as null. That needs checking against both enum definitions before relying on it.

A test should insert orders whose departure, arrival and train info are null and check that positions 14 to 22 read back as null, with nothing shifted into the registration columns. Those are 31 to 34 in the details table and 23 to 26 in the other. It should also round-trip a ticket's tariff type and line by name, and check that an unknown stored name gives null. Finally, it should load more than 999 orders with tickets and passengers and check that every order gets its tickets, and that an order without tickets gets an empty list.